Our state holders are typed as `MutableState2` instead of Compose's own `MutableState`. The values come from `mutableStateOf`, so the declared types don't match the real Compose API. Holders like `AnimationState` should use the standard Compose mutable state type so they interoperate cleanly with Compose.

In `AnimationState`, `valueState` is created with `mutableStateOf(initialValue)` but declared as `MutableState2<T>`. That is an odd local name that doesn't line up with what Compose's factory returns. The fix for this class is to declare the field as `MutableState<T>` and import `androidx.compose.runtime.MutableState` next to the existing `mutableStateOf` import. Nothing else about how the field is initialized or read needs to change. I prefer this over keeping the local alias and casting around it, because the real type removes the mismatch at its source.

This can't be done in one file. `MutableState2` is used across the project: as field types, as a supertype in `UiStateHolder2`, and through constructor calls like `MutableState2(x, NeverEqualPolicy)`. Those calls need to become `mutableStateOf(..., neverEqualPolicy())`, or `SnapshotStateKt.mutableStateOf` from Java. A compile of the whole project is the main check. A small test could confirm that `AnimationState.value` still reflects writes.